The sender built by `getSender()` is populated from the beneficiary's details: name, abbreviated name, address lines, domicile, country and reference. The sender should be the applicant. Anything that reads the sender currently shows the wrong party, so correspondence and messages identify the recipient as the originator.

Today `getSender()` creates a new `Correspondent` and fills each of its seven fields from the matching `getBeneficiary_*` accessor. On a transaction like this the applicant is the party sending and the beneficiary receives. So the sender ends up as a copy of the beneficiary, which is a copy-paste slip. The fix is to take the same seven fields from the `getApplicant_*` accessors: abbv_name, address_line_1, address_line_2, dom, country, name and reference. I keep the field-by-field construction rather than restructuring, because the method shape is fine and only the source is wrong.

There is probably a matching receiver or beneficiary builder elsewhere in this class. It still needs a look to confirm it uses the beneficiary getters and was not swapped the same way. I should also check whether any caller was working around the wrong sender. A test should give the applicant and beneficiary distinct values for every field and assert that each of the seven sender fields equals the applicant value and not the beneficiary value. Null applicant fields should carry through as null.